The Crashlytics logger decides whether Firebase is ready by calling `com.google.firebase.b_2.d()`. That name is unclear, and nobody reading the logger can tell what it checks. The logger and the custom-key code that uses the same guard should instead ask the Firebase SDK directly, in its documented way, whether an app is initialized. The behaviour must not change: breadcrumbs and recorded exceptions go to Crashlytics only when Firebase is set up, and nothing is sent otherwise. This matters because a wrong or broken check either drops crash data or fails when Crashlytics is used too early.

Every logging method in FirebaseLogger follows the same steps. It calls the parent FLogger method and keeps its return value. It compares the level against logLevel with compareTo(...) >= 0, calls Touiteur.initFirebase(), and then checks that the collection returned by com.google.firebase.b_2.d() is non-empty. Only then does it call FirebaseCrashlytics.getInstance().log(...). The throwable variants append the throwable's message to the breadcrumb, or its toString() when the message is null. The error-level and wtf methods with a throwable then run the init-and-check sequence a second time and call recordException(tr) whatever the level. The wtf variant leaves the throwable text out of its breadcrumb.

The weak point is that guard. b_2.d() is an unclear name, and I cannot tell from the call alone what it returns. The surrounding comment only says that nothing is sent "when the list checked next is empty". From that I infer it stands for the list of initialized Firebase apps. The public API for that is FirebaseApp.getApps(Context), so I will call it with Touiteur.appContext. It states the intent plainly, it is documented, and it keeps the same emptiness test, so the control flow in every method stays exactly as it is.

I considered other approaches. One is to call FirebaseCrashlytics.getInstance() and catch the IllegalStateException it throws when no default app exists. That turns a normal startup state into exception handling on every log call, which is noisy on a hot path. Another is FirebaseApp.getInstance(), but it throws in the same way. A third is to cache a "Firebase ready" boolean. That is tempting, but initFirebase() is called before each check precisely because initialization may only succeed later, so a cached value could go stale. I could also pull the guard into a helper. Keeping the inline check is the smallest change, though, and it keeps each method easy to compare with its siblings.

One edge case is Touiteur.appContext. If logging happens before the application context is assigned, getApps receives null. The SDK probably ignores the argument, but I still need to confirm that appContext is set before any logger can fire. The message formatting, the level comparisons, and the "skip temporary failures" early return stay untouched, so the only behaviour in question is the readiness test.

The same guard appears in CrashlyticsLogger, around writing custom keys, so it gets the identical replacement and both places agree on when Firebase counts as ready. In the same pass, BusHolder should construct its bus through the Otto library's public names, Bus with ThreadEnforcer.ANY, instead of its unclear ones. SimpleLogger and TaggedLogger stop implementing the floating-action-button LoggerTagged interface and keep only co.tophe's LoggerTagged. I should search the rest of the project for other uses of b_2.d() and of that interface, because any leftover reference will stop compiling once the dependency goes away.

A test should set up two states. With no Firebase app initialized, no Crashlytics log or recordException call should happen at any level. With an app present, calls at or above logLevel should produce breadcrumbs in the "tag:msg" format, with the " - " suffix where a throwable is involved. The error-level and wtf throwable variants should record the exception even when the level check fails. It is also worth pinning down that calls below the threshold produce no breadcrumb, so the existing level semantics are fixed in place.